Grouping materials by folder fails when a material has no folder description. The method clasificaMaterialesPorCarpeta throws instead of returning a grouping, because the TreeMap rejects a null key. Such materials should land in the same group as those with an empty description, and the rest of the grouping should behave as before.

Right now clasificaMaterialesPorCarpeta takes getDescCarpeta() as it is and passes it to clasificados.get on a TreeMap. With natural ordering, a TreeMap throws NullPointerException on a null key, so one material without a folder description stops the whole grouping. The Javadoc promises the raw description with no "no folder" substitution. That rules out swapping in a label or a placeholder text. The smallest change that keeps that promise is to treat null as the empty string. Null and "" then share one bucket, which sorts first in TreeMap order. I'll update the Javadoc to say so.

I'd rather not switch to a HashMap or a null-tolerant comparator. That would change the key order callers probably rely on, and it would still leave two "no folder" groups. Callers that render these keys may need a look to check they handle "". A test should give a mix of null, "", and named folders. It should check that there is no exception, that null and "" merge into one "" group sorted by natural order, and that the other keys keep their TreeMap order.